The PIN/auth result handler for card details calls Kotlin runtime helpers through short, unclear aliases such as fs.Function2, gs.Intrinsics.f, Intrinsics.a and tr.Unit.a. This makes it hard to read and keep consistent with the rest of the app. It should use the standard Kotlin runtime names. Its behaviour must stay the same: card details open only for the exact "authForCardDetails" value.

The handler is a Lambda implementing Function2. It null-checks its String and Bundle arguments and reads "ARG_NEXT_SCREEN" from the bundle. It calls openCardDetails with the app session only when that value is non-null and equal to "authForCardDetails". It then returns Unit. All of that goes through the aliased types: gs.Intrinsics.f for the parameter checks, Intrinsics.a for the equality check, and tr.Unit.a for the return value. Other files are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.Unit and the androidx compose runtime names. This class should match them instead of keeping its own aliases.

I map f to checkNotNullParameter, a to areEqual, and Unit.a to Unit.INSTANCE. I keep the import renames tied to this class rather than adding a shim layer, so there is no second naming scheme. The control flow stays as it is, including the explicit null guard before areEqual. A test should check three cases: a missing key does nothing, any other value does nothing, and exactly "authForCardDetails" opens card details once. In each case the handler should return Unit.INSTANCE.